Timestamp2 has fallen behind the reorganised math and time APIs that the rest of the media code now uses. It still reaches for the old math utility class and wraps frame durations into a timebase itself. It also converts between ticks and seconds through timebase methods that have since been renamed or reshaped. It needs to move to the current APIs so that the project builds again. Its observable behaviour must stay the same: frame-rate construction, cross-timebase addition and subtraction, frame-rate conversion, and conversion to and from seconds.

Timestamp2 currently imports de.lanteno.util.MathUtils and calls its lcm in both plus and minus to find the common denominator of two timebases. ofTicksAtFrameRate and convertToFrameRate both take frameRate.getFrameDuration() and pass it through TimeBase.fromFrameDuration before use. For seconds, the class calls timebase.toSeconds((double) ticks) and TimeBase.DEFAULT.toTicks(seconds). These are the members that the surrounding reorganisation touches. The math helper now lives at de.lanteno.math.MathUtil. TimeBase's tick/second conversions are now ticksToSeconds and secondsToTicks. getFrameDuration probably returns a TimeBase directly now, so the extra wrapping no longer applies.

I am taking the plain route: swap the import and the lcm call sites, and pass getFrameDuration() straight into the constructor and into convert. The new ticksToSeconds takes the long tick count, so the explicit cast to double goes away. I am not adding a local shim that re-wraps the duration or keeps the old names alive. Other callers, such as VideoStreamBuilder and FrameRateConverter, are moving to the new names too, and a private adapter here would only hide any mismatch. One thing still needs a look: whether getFrameDuration really yields the frame duration as a TimeBase, and not, say, the rate. If it does not, ofTicksAtFrameRate would silently build timestamps in the wrong unit.

The rest of the class should be left alone. The checkedMultiply scaling in plus and minus, with its overflow-throws-ArithmeticException contract, stays as it is. So do the POS_INFINITY and NEG_INFINITY checks before the seconds conversion. I also want to make sure ticksToSeconds does the same division as the old toSeconds. Once the cast is gone, any difference in how large tick counts are handled would show up as a changed result. secondsToTicks should round the way toTicks did, because fromSeconds depends on it.

Tests should pin the behaviour down rather than the names. ofTicksAtFrameRate at 25 fps should produce a 1/25 timebase. The worked examples in the comments should still hold: 3 ticks at 1/25 plus 2 ticks at 1/30 gives 28 ticks at 1/150, and 1 tick at 1/25 minus 40 ticks at 1/1000 gives 0 at 1/1000. convertToFrameRate should land on the same tick count as before. fromSeconds followed by toSeconds should round-trip a few representative values, and the infinity sentinels should still map to the double infinities.